When raw markdown is split into sections on a line holding only "---", a section that does not begin with a line break (such as the first one) loses its first line break in the middle. Its first two lines merge, so the header comes out wrong. Only a line break at the very start of a section should be dropped.

In fromRawMarkdown the input is split on "\n---\n", and each piece goes through replaceFirst("\\R", ""). That removes the first line break wherever it sits. It is meant for a section that opens with a blank line, so that the next line becomes the header. But the first section usually starts with text, and in that case the call deletes the break between the header line and the following line. The two lines join, and split("\\R")[0] then yields a merged header, which is passed on to PrivacyNoticeDialog.removeMarkdown.

I'll anchor the pattern with "^" so only a leading line break is removed, and update the Javadoc to match. A section without a leading break is then left as it is. A section with several leading breaks still loses only one, which is the same as before for that case.

Tests should check that a first section "Title\nBody" keeps "Title" as its header and that a later section starting with "\nTitle" still gets "Title". A "\r\n" at the start should also be covered, since \R matches it.